The comments around the quest log in the screen controller and in Player2 still talk about "effects" and an "effects screen". The code they describe works on quests: questLog, questCount, addQuest, completeQuest. Anyone reading the quest-log screen or the quest helpers is misled about what the list holds. The wording should say "quests" everywhere, and behaviour should stay exactly as it is.

initQuestLog sets up CursorList over Player2.questCount with four rows starting at cell 15. updateQuestLog only lets the player enter the list when questCount is non-zero, and the drawing loop blanks any row whose questLog entry is null. Player2.addQuest appends a Task with no bounds check, and completeQuest moves matching entries to stage 5. All of these deal with quests, but their comments say "active effects", "Effects screen", "one effect exists", "no effect", "50 effects" and "matching effects". The comments were probably carried over from the bag-style screen layout this one copies, and they were never renamed.

I am only rewording comments and the javadoc, in ScreenController and Player2 together, so that nothing else still says effects. I keep the real caveats intact: there is still no bounds check on addQuest, the fifty-entry overflow is still noted, blank rows are still blanked, and only the last match's index is kept in completedQuestIndex. This is not the place to fix those. No identifiers or logic change, so there is nothing new for a test to pin down beyond the build still compiling.